JSDialectSpecificHandlersFactory has accumulated some noise. The forLanguage lookup carries a redundant cast and a throwaway local before returning. Both findExpectedType overloads cast their lambdas to a Kotlin function type to pick an overload of JSTypeEvaluationLocationProvider.withTypeEvaluationLocation, which also drags in a Kotlin import. The comment there describes that cast. I want the class tidied so it reads as plain Java, without the cast clutter, with behaviour unchanged. That means the same fallback to the default factory and the same expected-type evaluation inside the parent's type evaluation location.

Right now forLanguage casts the result of EP_NAME.forLanguage(dialect) to JSDialectSpecificHandlersFactory. It stores the null-or-default choice in a local named factory and then returns it. The two findExpectedType overloads, one for JSExpression and one for JSProperty, each wrap the evaluator call in a lambda cast to Function0<JSType>. The comment explains this as selecting the Kotlin-lambda overload of withTypeEvaluationLocation. That cast is the only reason kotlin.jvm.functions.Function0 is imported.

EP_NAME is probably already typed to JSDialectSpecificHandlersFactory, so forLanguage should return the right type and the cast adds nothing. That is worth confirming against the field's declaration. I'll return the ternary directly and drop the local. The lambda cast only matters if a bare lambda is ambiguous or resolves to the wrong overload. My removal assumes withTypeEvaluationLocation accepts a plain lambda without ambiguity, for example because only one functional-parameter overload exists or because a Java-friendly one is preferred. I need to check that in JSTypeEvaluationLocationProvider before relying on it, because a silent switch to an overload with different semantics would be worse than a compile error. Once the casts go, the Function0 import is unused, and I'll trim the comment so it no longer mentions the cast. The fallback comment in forLanguage stays accurate.

Behaviour should be identical. A null dialect, or a dialect with no registered extension, still yields DEFAULT_INSTANCE. The expected-type evaluator is still picked through forElement(parent) and runs inside the parent's evaluation location. Nothing else in the project should need to change, since no signatures move. A test only needs to confirm a few things. forLanguage(null) and an unregistered language both return the default instance. A registered dialect returns its own factory. findExpectedType for an expression and for a property gives the same types as before. Simply compiling cleanly does not by itself show that overload resolution still picks the same overload.